The device locator panel can throw a NullPointerException when a rescan is requested before any locator exists or after it has gone away. The device list is also refreshed from whatever thread reports new devices, and that is often not the Swing event thread. Rescanning should be harmless when no locator is present, and list updates should always run on the event dispatch thread.

At present `rescan()` calls `tDeviceLocator.rescan()` with no null check, although `updateDeviceList()` already treats a null `tDeviceLocator` as possible. `updateDeviceList()` checks the field and then reads it a second time, so if another thread clears the field in between, the second read can be null. I copy the field into a local once in each method and use only the local. In `rescan()`, `deviceSelected(null)` still runs whether or not a locator exists, because the comment says the selection is null after a rescan.

`updateDeviceList()` is probably called from the locator's reply callbacks, so `invalidate()`, `setListData` and `validate()` can run off the EDT. I still build and sort the snapshot on the calling thread, so the EDT does sorting work only when it is the caller. Then I hand the finished array to a Runnable, which needs `info` to be final. I run it directly if I'm already on the EDT and otherwise use `invokeLater`. Running directly keeps the update synchronous for callers on the EDT, and `invokeAndWait` could deadlock a locator thread. A test should check that calling `rescan()` with a null locator does not throw and still clears the selection. It should also check that calling `updateDeviceList()` from a background thread changes the list model only on the EDT, with entries in `deviceInfoSortComparator` order.